In BannerAdView, the info section of the banner ad has far too much space above and below it. The design calls for 27dp of vertical margin, but on real devices the gap is many times that. It grows with screen density and can push content out of the banner or make it look broken. The top and bottom margins need to come out at exactly 27dp in both banner layouts that build this info block.

In both places where the banner builds its info layout, `verticalMargin` is already computed as `DisplayUtils.dp2px(context, 27)`, a pixel value. Then `topMargin` and `bottomMargin` pass that pixel value through `dp2px` a second time. So the margin gets scaled by density twice. On a device with density 3, 27dp becomes 81px, and that 81 is treated as dp and becomes 243px. The left margin in the same block converts only once, which shows the intent is a single conversion. The bug is worse on high-density screens and only hides at density 1.

The fix is to assign `verticalMargin` directly to both margins. I could instead pass the raw 27 to `dp2px` inline and drop the local. But keeping the already-converted local and removing the second conversion is the smaller change, and it keeps one source for the value. Both the block near line 562 and the block near line 684 have the same fault and need the same correction. The rest of each block stays the same: the left margin, CENTER_VERTICAL, ALIGN_PARENT_LEFT and LEFT_OF endLayout. A test should inflate each banner variant with a stubbed density above 1. It should then check that the info layout's top and bottom margins equal `dp2px(context, 27)` and not that value scaled again.